Tapping an "autoinstall" more-apps link should open the installer for the APK the app downloaded. The handler still looks in a separate APK directory, while downloaded images and APKs now share one cache folder. It should look in that shared folder.

When actionUrl equals "autoinstall", MarketLinkClick builds a file:// URI from GameApplication.apkDirectory, a separator, pkgName and ".apk", and starts an ACTION_VIEW intent with that URI. GameApplication now creates an "ads" folder under the cache dir and exposes it as cachePath. That folder holds both downloaded images and APKs, and AdvertSettings describes the APK as cachePath/fileName.apk. apkDirectory is probably gone, or no longer points at where the files land. So this reference either fails to compile or opens the installer on a missing file.

I'll point the path at GameApplication.cachePath and keep the file name rule of pkgName plus ".apk". ImageOverlayView's autoinstall branch makes the same switch from downloadDir. I'll update the comment above the branch to match. I still need to check that the APK downloader writes pkgName.apk into cachePath. A test should check that the intent's URI resolves to cachePath/pkgName.apk.